The destination chrome listener is still written against the app's in-house navigation controller and destination types. The rest of the navigation code is moving to the AndroidX Navigation controller. This listener should receive destination changes from that controller, so the chrome keeps updating on every screen switch.

Today DestinationChromeListener implements NavigationController.DestinationListener, and its onDestinationChanged takes the in-house controller and a Destination. The sibling listeners are being moved to AndroidX's NavController, NavDestination and OnDestinationChangedListener. These include the menu listener, BottomNavListener and the hasDestination helper. Once MainActivity registers listeners on an AndroidX NavController, this class will no longer fit. I could keep an adapter around the old interface, but that would keep two controller types alive for no gain. So I implement NavController.OnDestinationChangedListener directly.

That interface's callback has a third parameter, arguments: Bundle?. It may be null, and the chrome logic does not need it. I leave the body's logic as it is. Any check it makes on the destination id still needs a look, to be sure it reads NavDestination.id and not the old accessor. The binding!! contract stays. A test should show that navigating between destinations still sets the bottom navigation, toolbar and system bars. It should also show that the camera and WebRTC branches still leave requestedOrientation alone.